The phone-number check on the join screen rejects valid mainland mobile numbers whose second digit is not 3, 5 or 8 (for example numbers starting 14, 15x is fine, 17, 18x, 19). Users with those numbers cannot register. Also, after stopping, the verification-code countdown should start fresh from 60 on the next send.

isMobileNo matches the whole string against a 1, then one of 3, 5 or 8, then nine digits. Carriers now issue numbers whose second digit is 4, 6, 7 or 9 too, so those users fail the check. I'm widening the second-digit class to 3 through 9 rather than listing specific prefixes, since new ranges keep appearing and a full prefix table would go stale. That still rejects a second digit of 0, 1 or 2, and it still requires exactly 11 digits because matches() covers the whole input. The Javadoc example, where 12812345678 fails and 13812345678 passes, stays true, though the description changes.

Separately, the routine that removes CHECK_SEND messages from the handler leaves count wherever it stopped, so the next countdown probably resumes mid-way. Resetting count to 60 there fixes that. Tests should cover prefixes 14, 16, 17 and 19 passing, 12 failing, and wrong lengths failing.